The parameter names in CommandItem are misleading. onPointer takes names that suggest key events even though it gets pointer coordinates. paint's parameters suggest size. Other names are single letters. Readers misjudge what these methods receive, so the names should match their meaning without changing behaviour.

CommandItem's onPointer receives an InputEvent plus two ints, but the ints are named keyCode and autoRepeat, which reads like a key handler. paint calls its two ints w and h, as if they were width and height. onFocusChanged takes a bare b, and the constructor takes m and h for the Link and the Listener. I'm renaming them to match their meaning: x and y for onPointer and paint, focused for the focus flag, and link and listener in the constructor. paint has an empty body, so renaming its parameters cannot affect anything. In onPointer the renamed parameters probably aren't used by the tap handling, but I should check the elided body so every use moves with the rename.

This is part of a wider naming cleanup. ActionItem's source becomes draft and callback becomes command. CheckItem's option becomes command, and Composer and DetailView follow along. In CommandItem the fields item, command and handler keep their names, so no callers need to change. Behaviour is unchanged. The existing tests for tap handling and highlight toggling on focus change should pass as they are, so no new test is needed.